Every screen that parses a JSON array through JsonUtil.getListBean has to cast the result to an ArrayList of the expected element type. In the blacklist screen, that happens for cars, drivers and carriers, on both branches that fill each list. These unchecked casts clutter the code and raise compiler warnings. They also hide type mistakes until runtime, where a wrong cast would only show up as a crash. Callers should get a correctly typed list straight from the parser, so the compiler checks element types and no call site needs a cast.

Right now each load callback in BlackListActivity takes the "rows" array, turns it back into a string, passes it to JsonUtil.getListBean with the bean class, and casts the result to ArrayList<BlackCarData>, ArrayList<BlackDriverData> or ArrayList<BlackCarrierData>. When offset is 0, the callback clears the backing list, calls addAll, and calls replaceData on the adapter. The parsing and list handling are correct. The problem is the cast. It exists only because getListBean's declared return type does not carry the element type the caller asked for, so every call site repeats an unchecked conversion the compiler cannot verify.

The same pattern appears in many other screens: address provinces, replacement cars, party members, study checks, service charges, messages, business roles, car annual checks and common routes. Adding @SuppressWarnings at each site, or switching the local variables to a raw List, would only hide the problem. The better fix is in JsonUtil itself. getListBean's signature should tie its return type to the Class<T> argument. Some callers assign the result to variables declared as ArrayList, such as the carData local in ReplaceCarListActivity. So the return type probably needs to be ArrayList<T>, not just List<T>, and the implementation has to build an ArrayList. Once the signature carries the element type, I drop the casts at every call site, including the six in this file.

Runtime behaviour should not change. The list passed to addAll and replaceData is the same object it was before the cast was removed. Offset handling, clearing, and the way later pages are handled all stay as they are. An empty "rows" array should still produce an empty list, so the adapter shows its empty view as before. I still need to check what getListBean returns on a parse failure, and keep that behaviour the same. Any caller I don't update would keep a now-redundant cast, which still compiles, but I want them all cleaned up so no new warnings remain.

A test should confirm that getListBean returns an ArrayList whose elements are instances of the requested class, for example BlackCarData, with the fields populated from the JSON. It should also confirm that an empty array gives an empty list. A compile-level check that assigning to ArrayList<BlackDriverData> needs no cast covers the rest of the intent.